The translate tab's chat rows cannot yet do everything the screen offers. A user row should be translatable into the other language so that its speak action reads the translation aloud, without adding a new row to the conversation. A language picked on the language selection screen should become the source or target language. A row should be markable as liked, with the list reflecting it. A reply action should be accepted without changing any state. Until the screen's view model supports these, the rows' copy, share, speak, like and reply actions cannot be wired up.

The view model already has retryChat and sendChat, and it holds chatRepository, topic, roomId and uiState with remainingMessageLimit. It has no way to translate a row's text for speech, apply a picked language, or mark a row liked. The fragment's result launcher now reads the "result" and "list_type" extras and has nowhere to send them. Chat gains a mutable ttsWords, which starts empty for user rows and holds the message for replies, and an isLiked flag. Those fields need something to fill them.

For translation I avoid sendChat, because that path is for a normal message and the translation is only meant to feed speech. Instead I build the prompt from R.string.translation_prompt using from.name, to.name and the text. I call chatRepository.sendMessage with an empty attachment list and the current remainingMessageLimit. Then I collect the events and write the message into chat.ttsWords only on a ChatEvent.SendSuccess whose chat isCompleted, so partial streamed text never ends up spoken. Blank text returns at once. Whether sendMessage itself stores anything in the room still needs a look, because the intent is that no history row is added. For languages, I map "source_language" and "target_language" onto the existing SetSourceLanguage and SetTargetLanguage use cases and ignore any other list type. A reply only quotes the row in the input, and the fragment writes that quote, so its handler changes nothing.

Liking sets chat.isLiked and pushes a copied chats list into uiState. isLiked is outside Chat's equality, so a test should check that observers actually see the change. A flow that skips equal values would probably drop the update. Tests should also check that ttsWords is set only from a completed event, that blank text sends nothing, and that an unknown list type leaves both languages alone.